In MRectangleTitleView, the fallback layout params built when a view has none yet use the bare numbers -1 and -2 for width and height. Readers have to know, or read a comment, that these mean match-parent and wrap-content. Please make these fallbacks say what they mean directly. Behaviour must not change at all. The goal is only to make the code easier to read and maintain.

Three methods need a fallback: the single-line title setup, setDoubleLayerTitle, and setImageHeight. Each reads the current layout params from layoutViewRectangleTitle or mRectangleTagView. If those are null, it builds new ViewGroup.LayoutParams(-1, -2), then overwrites height with ResourceUtils2.dimenToPx of 50, 84 or the passed height, and sets the params back. One of these spots carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is there only because the literals are opaque, and the other two spots have no such note.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework constants with exactly those values, so the compiled result is identical. I considered a small helper that builds the fallback, since the pattern repeats three times. But the target views and heights differ, and a helper would be more change than this cleanup calls for. The existing comment can stay, because it still explains that the height is overwritten next. Only the null branch is touched, and the width stays match-parent in all three fallbacks. A test isn't really meaningful here. At most, a view with no params could be checked to end up with width MATCH_PARENT and the expected pixel height.